On the company product screen, tapping refresh resets the page counter to 1 before the request is even sent. If that refresh fails, the old multi-page list stays on screen but paging has started over, so the next load-more fetches a page that is already shown and produces duplicates or gaps. The banner request also sends the current list page, so after some load-mores it can ask for a later page of banner items. Refresh should only restart paging once it succeeds, and the banner should always come from the first page.

Right now the refresh_img handler sets page = 1 and then calls getData(1). getData sends page straight to getProducList and also calls getBanner, which uses the same page field with the fourth argument set to 1 and no category. So the counter is reset before anything comes back. A failed or rejected refresh leaves the list as it was but with page back at 1. The banner also follows whatever page the list has reached, although it is meant to be a fixed first-page result.

My plan is to compute the page for each request locally. For mode 1 that is page 1, otherwise it is the current page. I pass that value to getProducList and assign it to page only inside the branch where the status is "0". For a load-more this changes nothing, because the requested page already equals page. For a refresh, the reset now depends on success. I could instead save page and restore it on failure, but that would mean catching every failure path: the network error, a non-zero status, and the parse exception. Committing on success covers all of them in one place. getBanner does not need the counter at all, so it always asks for page 1. The same pattern should go into the directory, news, home detail and subjects screens, and each of their refresh handlers needs to stop resetting page early. The refresh_img comment needs updating too. I still need to check how the loadfailed retry (mode 0) and the load-more increment set page, since neither is in this hunk.

A test should load several pages, make a refresh fail, and then check that the next load-more asks for the following page rather than page 2. It should also check that the banner request always sends page 1.